The moment page's bottom bar has nothing behind its buttons. A user who selects photos there cannot share them, send them to a WeChat friend, favorite them, add or move them into an album, hide them, download cloud-only items, or free phone space for items already backed up. Each of these needs to act on a mixed selection of phone-only, cloud-only and backed-up items, and do only what makes sense for each kind. The page also needs to learn which items were actually affected, so it can update the selection and the list afterwards.

The action factory already builds reusable actions over lists of media, such as creating an album. It reaches the library, tag and device-media models through the service locator, and it has a helper that turns media into key strings. It has nothing for the moment page's bar. That page shows `MediaItem2` entries, which can carry a cloud id (`mediaId`), a phone id (`localId`), or both, and report `hasCloud()` and `hasLocal()`. Its bar needs one action per button, each with the same shape as the existing factories: an `Action1<List<Media>>`, plus a `done` callback that receives the media the action actually touched.

The main decision is whether the page calls the models itself or gets ready-made actions here. I will keep it in the factory. That matches how the other actions are built and keeps model lookups out of the activity. Passing the affected subset to `done`, not the whole selection, lets the page drop hidden or freed items and leave the rest alone.

Each action has to respect what the item really is. Hiding works only for items with a nonzero `mediaId` whose cloud row the library can find. Those rows go to `updateCloudMediaSecret` together, and phone-only items stay where they are. Download queues only items with a cloud copy and no phone copy, and it fires the analytics event only when something was queued. Undownload looks up the phone row for items that also have a cloud copy. It deletes that row through `deleteLocalMediaWithMediaStore` so the file and the media store entry go too. A phone-only item is never freed, because that would lose its only copy.

Favoriting needs the tag rows the library keeps. A `MediaItem2` is mapped to its phone row when `localId` is nonzero, and to its cloud row otherwise. Any other media object is passed through unchanged, and rows that come back null are skipped. The favorites album is found by matching the localized favorites string against the names that `loadAlbums` returns for the album type. It is created the first time. That load runs with `toBlocking()`, which is acceptable inside a user-triggered action but is worth keeping in mind. Matching on the name also means an album the user renamed to that name would be picked up. Add-to-album and move-to-album both open `AddMediaToAlbumActivity`. Move uses its move mode with -1 as the source album, so the media end up in a secret album.

The share action takes a limit and an offset, because the bar may share a slice. A limit below zero means everything from the offset on. Otherwise the end is capped at the list size, and the start is clamped to the end so an offset past the list gives an empty slice instead of throwing. The slice is copied before the dialog opens, and `done` fires only after the user picks a target, so cancelling the dialog reports nothing. The WeChat action shares directly with the WeChat friend intent.

Tests should build a library holding one cloud-only, one phone-only and one backed-up item, then check each action. Hide should report only the two items with a cloud copy. Download should queue only the cloud-only item. Undownload should free only the backed-up item and delete its phone row. Favorite should create the album once and reuse it on later calls. Share should honour the limit and offset and report nothing until a target is chosen.